The XML transformer code imports DOM, SAX and Xerces classes from IBM-repackaged com.ibm.wcm packages. It should build and run against the standard org.w3c.dom, org.xml.sax and org.apache.xerces packages. Also, deriving the mapping-file path from an XSL file name goes wrong when the path contains more than one dot, such as a dotted directory name. The name should be cut at its last extension.

This class builds on the com.ibm.wcm.* copies of Xerces, W3C DOM and SAX: AttrImpl, DocumentImpl, ElementImpl, Document, Element, Node and SAXException. The rest of the module is moving to the standard org.apache.xerces, org.w3c.dom and org.xml.sax packages, and the types have to match across files. This class hands nodes and documents to the UI event and spreadsheet-model classes, so mixed packages would not compile. The imports here are therefore switched alongside the other files. The simple class names stay the same, so the body needs no edits. I should still check that every method used exists in the org.apache.xerces version on the classpath.

getMappingFilePath takes the substring up to indexOf("."), so a path like "dir.v1/rules.xsl" is cut after "dir" and the mapping extension lands on the wrong base. Switching to lastIndexOf strips only the real extension. FramePanel derives the .dat name the same way and needs the same fix. Edge case: a name with no dot still makes substring fail on -1, as it does today. A test should cover "a.b/c.xsl", "c.xsl" and a multi-dot file name such as "c.v2.xsl".